The PTD_345 heat pump codec sends the wrong fan speed because the fan value lands in the wrong bits of byte 12. It also reports vane auto when the vertical vane is fixed, and the fixed position when it isn't. Both should reflect the real settings so the unit does what the user asked.

Byte 12 is built as power plus mode shifted left by 4 plus fan shifted left by 7. Power takes the low bits (7 or 0) and mode starts at bit 4. So a fan value shifted by 7 leaves bit 6 empty, and any fan value above 1 pushes past bit 7 of the byte. The fan field should start at bit 6, right above mode, so I change the shift to 6 and fix the comment to say bit 6. The example in the comment, on plus heat plus auto fan giving 0x17, implies auto fan is 0 and stays valid either way. I'm keeping the shift-and-add style rather than switching to masks, to match the rest of the method.

getSwingPosition has its ternary backwards. When isVaneFixV is true it returns SWING_V_VANE_AUTO. It should return vVanePosition when the vane is fixed and auto otherwise, so I swap the two branches. A test should check byte 12 for each fan value and check getSwingPosition for both fixed and unfixed heat pumps.